The home-list refresh test in HomeJobsTest is unreliable. Its helper fakes a finger drag on the list with a series of touch events and then idles the main looper. That drag can land on the banner gallery at the top of the list, and under Robolectric's frozen clock the gallery's fling never settles, so the test can hang or miss the refresh. Refreshing the home list in tests should work every time, without depending on gesture handling.

Today `pull` builds five MotionEvents with the same timestamp: a down at y 10, moves to 30, 60 and 600, then an up at 600. It dispatches them to `index.listView` and idles the main looper. The intent is to drag the list past its header so the pull-to-refresh triggers. But the touch can be intercepted by the banner gallery inside the list. The gallery's fling animation never finishes because the host clock does not advance, so the pull may never reach the refresh logic. I could add clock advances or pick touch coordinates that miss the gallery. That would still tie the test to layout and scrolling details it does not care about.

What the test really exercises is the refresh behaviour. So I'll call the listener directly: construct `IndexRefreshListener` for the activity and invoke `onRefresh(index.listView)`. I need to check that this is the same listener the list registers and that its constructor takes the activity, so the test exercises the real path. The `SystemClock` and `MotionEvent` imports become unused and go. The explicit looper idle goes too, so the callers' own waiting after `pull` probably has to cover the refresh requests. The test should still assert the reloaded list counts afterwards, like the existing `listCount` checks.